Many lambdas and composable bodies across the code finish by returning the unit value through the unclear alias `cj4.a` and not through Kotlin's `Unit.INSTANCE`. That makes every return harder to read and ties callers to an odd indirection. The wanted outcome is that all of them return `Unit.INSTANCE` directly, with no change in behaviour.

In `ValueAdjustLambda`, each of the three switch branches ends with `return cj4.a`. Kind 0 passes the float divided by scale to function1. Kind 1 writes the scaled position back into state. The default branch runs the composable body or calls `composer.V()`. The same `cj4.a` return ends many other classes, such as `SettingsContent`, `TrackController`, `CheckmarkLabel` and `FlowController`. The name says nothing, and I take it to be the unit singleton, probably the same object as `Unit.INSTANCE`. I want to confirm that before swapping them.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The other files get the same swap so the style is consistent. I am not adding a local constant, since that would only create a second alias. The division, bit-packing and composer logic stay as they are. Where a suspend path returns `COROUTINE_SUSPENDED`, that check stays before the unit return. A test should check that each kind still returns the unit value and still calls the same callbacks.